The context class for the grammar's `let_` rule is called `OperandContext`, which doesn't match the rule it represents. That makes the generated parser, visitor, listener and parent contexts confusing to read and use. The class should be named after its rule, the way ANTLR would name it, and every reference should use that name.

The parser's `let_()` method builds and returns an `OperandContext`. `KeywordContext` exposes that child through both `getOperand()` and `getLet_()`, and `SimpleStatementContext` does the same through `value()` and `getLet_()`. The default visitor's `visitLet_` takes an `OperandContext`, and the empty listener's `enterAlt`/`exitAlt` take one too. The class itself is rule index 81 and only holds tokens 122 and 121. Nothing in it is operand-specific, so the name misleads: anyone looking for the `let_` node has to guess that `OperandContext` is it. I'll rename the class to `Let_Context`, which is the name ANTLR derives from the rule.

I'll do a pure rename and not add an alias class, because two names for one node would confuse callers even more. The old getter names `getOperand` and `value` stay in place. Only their return types change, so existing call sites that don't name the type still compile. Any code that spells out `OperandContext` breaks, so the remaining references in the project still need a look. A test should parse a `let_` input and check that both getters return the same `Let_Context` instance, and that `getOperand` returns null when the alternative is a bare token.